After a business card is scanned and saved, its preview opens. Pressing back there should return to a fresh camera with the library underneath. Nothing checks today where back from the card goes or what the back stack holds. A regression here would strand users or duplicate screens.

The existing test in CameraScanSaveTest already saves a business card from the camera. It checks that the saved document has DocType.BusinessCard and that the primary navigation fragment is a BusinessCardPreviewFragment whose "documentPath" argument matches the card's path. It stops there. I want to extend it so it also covers what back does from that preview. The expected result is a new CameraFragment, a different instance from the `camera` captured earlier. That new camera replaces both the old camera and the card, so the library sits directly under it.

To test this, I call onBackPressed on the activity that the activity controller holds. Then I use waitFor, up to 1000, until the primary navigation fragment is a CameraFragment that is not `camera`. Finally I assert the back stack. I take currentBackStack, map entries to destinations, and drop NavGraph entries, because the graph root is also on the stack. The remaining ids must be exactly libraryFragment then cameraFragment. That exact list catches a leftover old camera, a leftover card entry, or a missing library.